The latch role of TaggedHolder cannot be handed to Google Play Services tasks today. It implements our own tasks.ChannelHook interfaces, so code that waits on a com.google.android.gms Task has nothing it can attach as a success, failure or cancel listener. We want the holder to be usable directly as those listeners. The first of success, failure or cancellation should release the waiter, and any later callback should have no effect, as it does now.

Right now TaggedHolder implements ChannelHook, ChannelHook2 and ChannelHook3 from the tasks package. When the holder wraps a CountDownLatch, its onComplete, onResult(Object) and onError(Exception) each call countDown on the latch. The behaviour is fine. The problem is the type: a Play Services Task takes OnSuccessListener, OnFailureListener and OnCanceledListener, and our in-house interfaces are not those. I could write a small adapter around the holder, but the class already uses one object for many roles by casting target, so it is simpler to implement the gms interfaces directly. That means swapping the three tasks imports for com.google.android.gms.tasks.OnSuccessListener, OnFailureListener and OnCanceledListener, and renaming the methods to onSuccess(Object), onFailure(Exception) and onCanceled(). Each one keeps counting down the latch.

There are edge cases. A second callback on a latch that is already at zero does nothing, so "first one wins" still holds. Calling any of these when target is not a CountDownLatch still throws ClassCastException, as the class comment says. Call sites and other implementers of the old ChannelHook interfaces probably need a look, and the Play Services tasks dependency has to be available. The existing test should call onCanceled, onSuccess and onFailure on three separate holders and assert that each latch count ends at zero.